The three allocation-type checks in the order entry form panel (params, clearing, fees) each copy the combo box selection into a throwaway local variable before comparing it. Please simplify them so each reads as a single direct comparison, with no change in behavior.

Right now isParamsAllocation, isClearingAllocation and isFeesAllocation each read typeCombo.getSelectedItem() into a local Object named str and then return str == the matching Tags text. The local adds nothing. It is used once, its name suggests a String when it is typed as Object, and it doubles the lines of what is really a one-expression method. Inlining the getSelectedItem() call into the return keeps each override to one line and makes the three methods easy to compare side by side.

Behavior stays exactly the same. The selected item is read once per call, as before, and compared with the same operator against the same Tags values. I am not changing the comparison itself in this tidy-up. Whether identity comparison against Tags.*.text() is correct is a separate question that still needs a look, depending on how the combo's items are populated. No callers or other files need to change. Any existing tests of these methods should pass unchanged.